The 3D selection manager, and the highlight manager next to it, compare and fire event types as bare integers: 30 for a scenario event, 0, 2, 10, 11 and 12 for load-manager events, 10 for a selection event, and 1 to 5 for the selection manager's own events. A reader cannot tell what 10 means without looking it up, and the same number means different things for different event classes. The listeners should say which event they react to and which they send, so a wrong or swapped type is easy to spot. Behaviour must stay exactly as it is.

Today C3DSelectionManager wires up several listeners that branch on raw integers. The scenario listener clears everything when the type is 30. Both load-manager listeners call clearAllUnsafe for types 10 and 0, and for 2 or 12 pick the drawing renderer when the drawing manager holds at least one drawing. The selection-set listener recomputes group selection only for type 10. On the outgoing side, fireEvent is called with 1 when a set is added, 3 when one is removed, 4 when the last one goes or everything is cleared, 2 on object or group selection updates, and 5 from stopSelection. selectionTypeChanged sends command event 1. C3DHighlightManager does the same for load events 0, 2, 10, 11 and 12, and for a layer-list event 2.

The cause of the trouble is simply that the meaning lives in a lookup the reader has to make. It is easy to get wrong because 10 is a load event's pre-unload phase in one listener and a selection event's change notice in another, and 2 is post-load, a selection-manager change and a layer visibility change depending on the class. The explanatory comments above the listeners only partly make up for it.

I want each comparison and each fire to name a constant on the event class that owns the type: CScenarioEvent.PRE_CLOSED, CLoadManagerEvent.PRE_LOAD, POST_LOAD, PRE_UNLOAD, UNLOAD and POST_UNLOAD, CSelectionEvent.SELECTION_CHANGED, CSelectionManagerEvent.SELECTION_ADDED, SELECTION_CHANGED, SELECTION_REMOVED, SELECTION_CLEARED and SELECTION_COMMAND_DEACTIVATED, CSelectionCommandEvent.SELECTION_ACTIVATED, and CLayerListManagerEvent.LAYER_VISIBILITY_CHANGED. Scoping the names to their event class, not putting one shared set of constants in this file, keeps the clash between identical numbers harmless, since each name already says which type space it is in. Local private constants in the manager would also work, but they would leave the highlight manager and any other listener to invent its own names for the same values.

The main risk is a wrong mapping. Before I swap anything I still need to check that every constant has exactly the value it replaces; one off-by-one turns a pre-unload clear into a no-op or fires the wrong event to every selection-manager listener. I also keep the branches as they are: the selection manager still ignores UNLOAD (11) while the highlight manager clears on it, and the second highlight listener still handles only POST_LOAD, POST_UNLOAD and UNLOAD. Conditions keep their shape, with only the literal replaced, so ordering and short-circuiting stay the same.

Besides the two managers, any other listener that compares these same types to literals should probably get the same treatment, though that still needs a look across the project. The comments that still mention "type 30" or "types 10 and 0" can stay for now since they remain true, but they sit oddly next to named constants.

A test should pin the numeric values of each constant used here, so a later renumbering shows up at once. It should also check behaviour through the names: a PRE_LOAD or PRE_UNLOAD event empties the sets and sends SELECTION_CLEARED, POST_LOAD with drawings present selects the drawing renderer, removing the last set sends SELECTION_CLEARED while removing another sends SELECTION_REMOVED, stopSelection sends SELECTION_COMMAND_DEACTIVATED, and a PRE_CLOSED scenario event clears every selection.